Every Robolectric test class that starts the fake backend has to save System.out and put it back after each test. If one forgets, TestHost.startServer wraps the console again on the next start. Output then comes out doubled and tests that read SMS codes from it break. Each class also repeats the same lines to fetch and store the dictionary. Starting the server repeatedly should be harmless on its own, and that setup should live in one place.

Right now TestHost.startServer wraps System.out on every call. Each test class therefore keeps the original stream and restores it in @After, under names like out, console or systemOut. SettingsJobsTest goes further and swaps in a null stream before starting, so the new SMS code is not hidden behind doubled bytes. This is fragile: the fix belongs to the harness, yet every caller carries it. I plan to make startServer wrap the console only once, or find its own wrapper already in place, so that a second start does not stack another layer. That startServer change still needs a look to confirm. Once it holds, I can drop the save/restore code and the nullOutputStream trick from every test class.

In the same pass, UserCentreTest, KeeperJobsTest, SettingsJobsTest and OrderJobsTest all build a DictionaryRequest and hand its result to LocalRepo.saveDictionary. I move that into TestHost.saveDictionary, next to login. The now-unused imports go with it. A test should pin down that calling startServer twice in one JVM still prints each byte once, and that the SMS code can still be read after several tests have run.